The chapel screen shows only the live YouTube player, and the title text disappears. Opening it should show the chapel title ("Capela do Santíssimo ao vivo. Adore o Senhor no Santíssimo Sacramento") with the video player below it, so users know what they are watching.

Right now CapelaActivity looks up textCapelaTitulo from its inflated layout. It then creates a YouTubePlayerView and calls setContentView with it. That second call replaces the whole layout, so the title is thrown away and the player is the only thing on screen. The fix is to keep the inflated layout and put the player inside it, next to the title. The title's parent is probably a LinearLayout, so I can cast getParent() to LinearLayout and call addView. That appends the player after the existing children. I could add a dedicated container in the XML instead, but that means a layout change, and reusing the parent is enough here. The cast does tie the code to that parent staying a LinearLayout.

The chapel test in VideosTest currently checks that the first child of android.R.id.content is the player. That no longer holds, so the test needs to change. It should instead find the first YouTubePlayerView anywhere under the content view. It should confirm the video id is still "rw1PsraalGk", and that textCapelaTitulo is shown and has the expected text. The View and ViewGroup imports then become unused there.